RdfStoreService has several methods that assign a value to a local variable only to return it on the next line. This is in removeStatement, in getOrdi's provider cast and in getConnection. It adds noise and draws cleanup warnings. The aim is tidier code with exactly the same behavior, in step with similar cleanup in the related services.

In RdfStoreService, three spots hold a result in a throwaway local and then return it. The removeStatement path stores the int from conn.removeStatement in result inside the try. getOrdi casts comp to OrdiProvider into provider. getConnection keeps ordi.connect(CONN_PREFIX+suffix) in ret. None of these locals is used again. They only add lines and likely trigger "unnecessary local" warnings, which fits the nearby cleanup of RdfQueryService and OntologyPreLoader.

I'll return each expression directly. Order of evaluation stays the same. ensureConnection still runs before the try. ORDIException is still wrapped in RdfStoreException. The instanceof guard still throws RuntimeException before the cast, so the cast can't fail in a new way. I'm not going to inline further, for example folding getOrdi() into the connect call, because the task is only to drop the redundant temporaries. Nothing else has to change with them. Existing tests on remove and connect counts should keep passing unchanged, and that is what needs checking.